RawContact exposes its repeated fields (phones, emails, addresses, organizations, websites, social media, events, relations, notes) as raw Lists. Callers must cast every element and get unchecked warnings. The fields should declare their element types, so misuse is caught at compile time and the model reads clearly.

Right now RawContact declares phones, emails, addresses, organizations, websites, socialMedia, events, relations and notes as plain List. The compiler has no idea what they hold, so every reader casts by hand and is exposed to wrong-type surprises at runtime. The element types already exist as model classes: PhoneNumber, EmailAddress, PostalAddress, Organization, Website, ImAddress, Event, RelationRow and Note. socialMedia holds ImAddress, not a separate social type, and relations uses RelationRow. I want to pin exactly those types on the fields.

I'm changing only the field declarations, not the runtime representation, so behaviour stays the same. I still need to check the constructor and any builders. They probably pass raw lists and may need matching parameter types or casts. Callers such as ContactMapper and ContactInsertHandler should then compile without casts. A test should build a RawContact with each list filled and confirm the elements come back with the declared types.